The game activity that runs the vertical-layout game has some poorly named identifiers. The quest callback field is called `qc`, the quest-name parameter of the method that adds activity points is called `buGorev`, and the doc comment on `oyunuKaydet` names a method `objeyiWrite` that does not exist. The result message also ends with a stray empty-string concatenation. This is part of a wider cleanup of names across the project. I want these read as clear Turkish names and the comment to match the real method, with no change in behaviour.

In this activity the quest callback is kept in a field named `qc`. `yeniGorevVarMiKontrolEt` assigns it a new `QuestCallback(this)`, and `loadAndListQuests` later passes it to `setResultCallback` on the pending result of `Games.Quests.load`. The name fits nothing else in the class, where fields have descriptive Turkish names like `yeniGorevler` and `panelZemin`. I'll call it `gorevDonusu`, which follows the `olayDonusu` naming I'm giving the event callback in `TGorevYonetici`. The field is private, so its only users should be these two methods. I'll still search the class for any other `qc` reference before compiling.

In `genelAktivitePuaniniGuncelle`, the parameter `buGorev` holds the quest's name, and its only use is inside the completion message. Calling it `buGorevAdi` makes that clear. The message currently ends with `+""`, which adds nothing to a string that is already a String, so I'll drop it. The text stays the same: the completed-quest label, " : ", the name, a newline, then the points and the points label. The doc comment on `oyunuKaydet` says the flag takes the result of `objeyiWrite`. That is a half-translated name, and the real method is `objeyiYaz`, so I'll fix the comment to match.

I'm not choosing a different approach such as turning the callback into a local variable. That would change when the callback object is created and how long it lives, and the goal here is names only. There are no edge cases because nothing changes at runtime. The other files in this cleanup do the same kind of work, for example `buKaraketerSeti` in `UrlCoz` and `tmpStr` in `CompIstatistik`. A test can only confirm the build compiles and that the quest-completion message text is unchanged. An existing UI check on that message string, if there is one, would cover it.